Asset queries in NewWebservice do not come back as a usable AssetContainer. They go through the factory's non-caching asset interface, and its converter does not read that model. Both query overloads should return a properly parsed container whose assets get cached like elsewhere.

Right now both queryAssets overloads in NewWebservice call mWebservices.getAssetInterface(). That interface comes from webserviceBaseFactory.createNonCachingInterface, and the factory's converter does not read an AssetContainer, so query results are probably lost or fail to convert. Webservices already has a modelAdapter for models the factory cannot read. Its JsonModelConverter builds objects through a JSONObject constructor. AssetContainer needs the factory so it can cache its assets, so the converter has to be given webserviceBaseFactory and must special-case that type.

I don't want to switch the existing assetInterface over wholesale, because its other calls may rely on the factory's converter. Instead I'll route only the two query calls through a separate interface backed by modelAdapter. Both overloads should keep passing the empty trailing string argument. A test should pin down that both overloads go through the new getter, and that an AssetContainer response is parsed with the factory.